When ad startup fails on the start screen, the failure is caught and only logged as a warning ("Ads not started"). The app then runs with no ads and nothing visible goes wrong. Startup failures should surface instead of being hidden, so broken ad configuration is noticed in testing rather than shipped.

In the start path, case 5 applies the AdsConfig to the MobileAdsManager and starts services. It then posts a lambda to the main looper that runs a DispatchRunnable(5, manager) inside a try/catch. Any RuntimeException is swallowed and logged through Log.w. The comment there assumes the only cause is a configuration without ids, but the catch covers every runtime failure in ad dispatch. Whatever breaks is reduced to a log line. The start flow still moves on to HomeActivity, so a Robolectric test that waits for the activity to finish cannot tell working ads from dead ones.

I'll post the DispatchRunnable directly to the main looper handler so its exceptions propagate. That also lets `manager` lose its `final` and drops the now-unused Log import. I'm not adding a narrower catch, because I don't know which exception type means only "missing ids", and guessing would bring the masking back. The edge case is a config without ids: it now throws on the main thread instead of being absorbed. With the tests idling the main looper, that shows up as a test failure rather than a pass. The start-screen test should pin that a served config leaves the manager's networkName as "admob" and still opens HomeActivity.